The reader's reward-video test does not check that the video finishes by itself. It calls the player's completion directly. It also never checks what the video screen shows, or what a chapter reward does afterwards.

The test should show three things:
- The reward video screen shows the ad's title.
- When the server's answer gives no length, the video plays out on its own in 5 s and the reward is granted.
- A "chapter" reward keeps the pre-chapter ad away while chapters remain, with each chapter opened using one. Once none are left, the ad comes back.

Today `rewardTextVideoGrantsReward` reaches the reward by calling `watched.get().video.onVideoComplete()`. That skips the player's own timing, so it proves only that the completion handler saves "time" and opens the success guide. It does not prove that a video whose answer has no length ever ends, and that is the case the server's "rewardad" answer gives here. I want the test to behave like a user who simply waits. So it checks that the video window's texts contain "山野茶园 看视频领福利". Then it idles the main looper for 5 seconds and settles. After that, the existing checks still hold: "time" with 1800 s stored as ms, the guide type "reward_ad_success_dialog", and an "unclick" report. If the player's default length or its timer is not posted on the main looper, this will fail, so the production side of the video length probably needs a look.

The second part covers a chapter reward. I set `key_reward_type` to "chapter" and `key_reward_chapters` to 2 directly in NOVEL_SP_AD, rather than going through another server answer, because the counting is what I want to pin down. Passing the chapter end should not make `y0()` visible, and the count should drop to 1. Then I turn back with taps at 10% of the width until the title is the one I noted before crossing. Opening that earlier chapter should also use a reward, which leaves 0.

The edge case I care about is this: going back to a chapter counts as opening one, not only moving forward. Once the count reaches zero, passing the chapter end again must show `y0()`. That confirms the reward runs out rather than lasting forever. The cap of 30 taps keeps the loop from running away if the title never changes.